Several methods on DeviceApi have names that don't match what they do. The call that fetches the latest cloud firmware for a device type, the one that creates a device pairing token from a timezone, and the one that checks a token's bound device are all misleadingly named. Callers in the pairing view models are hard to read and easy to misuse. The names should say what each request does, and behaviour should stay unchanged.

Today ChimePairViewModel compares installed firmware by calling DeviceApi.fetchDeviceListPage with the device type, then reading b0210 from the result. It creates a pairing token with updateTimezone(timezone = ...) and checks bound status with fetchWithToken(deviceToken). The other camera view models use the same three calls. DoorbellViewModel also uses fetchDeviceToken(sn) to release a device. None of these names describe the request. A reader would think updateTimezone only changes a setting, when the callers treat its result as the new token. I'm renaming them to fetchLatestFirmware, createDeviceToken, getBoundDevice and releaseDevice. I'm not adding wrappers beside the old names, because that would leave the misleading names callable.

Every caller has to move at the same time, including the Y0510, Y0910, Y0310, BA530, BA540 and Doorbell view models. I'll still need to search the rest of the project for leftover uses of the old names. The named timezone argument in the Chime call means the parameter name in the renamed method has to stay timezone. Nothing else in the chains should change: checkError, extractData and the scheduler setup stay as they are. A test should confirm that each view model calls the renamed method with the same argument and still maps the same response field.